The ranking screen's code uses unclear names. The image button bound to the ib_finish view is called resetBtn, even though its click handler finishes the screen with relay_finish set to 0. The finishWithResult parameter is named just "i", and the click callbacks use paramAnonymousView. These names should say what each thing is, so the screen is easier to read and maintain. Nothing the screen does should change.

The button taken from R.id.ib_finish is stored in a local called resetBtn. Its listener, under the "Finish" comment, builds an intent with relay_finish set to 0, sets RESULT_CANCELED and goes on from there. Nothing about it resets anything, so the name misleads anyone reading the click setup next to restartBtn. I'll rename it finishBtn so it matches the view id and the comment. finishWithResult takes an int that it writes straight into the relay_finish extra. The doc comment already says callers tell the cases apart by that extra, so relayFinish is the natural name for the parameter. The anonymous OnClickListener callbacks take paramAnonymousView, which I'll shorten to view.

These are pure renames of locals and parameters. Parameter names are not part of the method signature, so any callers of finishWithResult are unaffected. The view ids, the extra key, the result code and the market intent all stay the same. There are probably other listeners in the file with the same parameter name. I'll update the ones I'm touching and still need to check the rest for consistency. No new tests are needed beyond confirming that the file compiles and that finish and restart behave as before.